The task-list screen keeps its list view model in a field named `taskViewModel`. The add-task screen uses a different view model type, `TaskViewModel`, so the field name invites confusion between the two. The same screen also creates single-use local variables that are read only once, and a comment calls an error observer a "post result" observer, which is misleading. The field should be named after the type it holds, every caller should follow, and the setup code should say plainly what it does. Behaviour must stay exactly as it is.

In `MainMenu` the field of type `TaskListViewModel` is called `taskViewModel`. It is used in several places: when the view model is created through `ViewModelProvider`, when `taskList` is observed, when `error` is observed for logged-in users, and when `onResume` calls `loadTasks`. `MainMenuSearchWatcher` also reaches into the menu for it when the search text is cleared and tasks reload. Because `AddNewTask` holds a `TaskViewModel`, the current name suggests the wrong type. I'll rename the field to `taskListViewModel` and update each of these uses.

The field is public, so there could be other callers outside these two files. I'll search the project for `taskViewModel` and fix any I find before building. A compile should catch any access I miss. Keeping the old name as an alias is not worth it, since nothing needs it.

While I'm in the code, I'll tidy the swipe setup. Both branches build an `ItemTouchHelper` into a local variable only to attach it on the next line, so I'll chain the construction and attach call instead. The only difference between the branches is the `TaskSwipeCallback` mode: 1 when logged in and 0 offline, and that stays. I'll also reword the comment on the `error` observer, because it watches for load errors, not a post result. Nearby files have the same shape, such as single-use observer locals in `AddNewTask`, temporaries in `PopupHelper`, and a poorly named local in `DispatchRunnable`, so I'll clean those up the same way. Their semantics must not change.

There is no logic change, so a test only needs to confirm that nothing moved. After a logged-in start, the list should still be observed and `onResume` should still load tasks with the login and password. Clearing the search field in online mode should still call `loadTasks`. Swipe callbacks should still be attached in both the online and offline branches.